The install referrer client can hand back a Play Store referrer even when the Play Store is uninstalled after the client starts but before the result arrives. In that case it should report the same failure as a missing store, so attribution is never built on a store that is gone.

The current test starts one client while the install source names com.android.vending, idles, and gets "0|utm_source=com.android.vending". The "1|" before it is probably an earlier failing start on the same list. The result is delivered on the looper, after start returns. My guess is that the store check runs once inside start, so the later callback trusts a state that may no longer hold. Uninstalling the store in that gap still yields a success and a referrer read from install source info that keeps naming the vending package. The fix is to repeat the package check when the queued work runs, just before the callback fires.

I would rather not listen for package-removed broadcasts to cancel pending work. That adds a lifecycle to manage, and a check at delivery time covers the same gap. The test should start a second client, remove com.android.vending before idling, and expect exactly one extra "1|". This also pins the order of callbacks and ensures each client reports only once.